The current-location button in the location picker's header goes straight to fetching the device location, even when the app has not been granted location access. It should ask the user for location permission first and then fetch, just as the launcher path does.

Right now the header's CurrentLocationButton calls fetchDeviceLocation() directly. The comment says the button triggers the same fetch as the launcher, but that skips the permission request, so a user who has never granted coarse location gets no prompt. The resultLauncher already exists, and it fetches once the permission is granted. So the button should call resultLauncher.launch with Manifest.permission.ACCESS_COARSE_LOCATION rather than duplicating a permission check inline. That needs the android.Manifest import, and the comment should say the button asks for permission through the launcher.

The existing DeviceLocationTest cases now have to grant ACCESS_COARSE_LOCATION through the Robolectric application shadow before they click, or they would stall at the permission request. A new test should pin down the ungranted case: the button asks for the permission, and the fix is requested once the user allows it. I should still check whether the launcher's callback handles a denial sensibly. That is probably already covered by the launcher's existing handling.